The history section content in the chat list still imports MfaState from the auth package and reads its options list. That no longer matches the current MfaState model, so this screen breaks. It needs to use the current MfaState and its collection again so the empty-state branch works.

HistorySectionContent casts the payload to MfaState and checks whether its options are empty. When they are, it starts a replace group, inserts a gap and reads typography to draw the empty branch. The import points at auth.MfaState. MfaState probably now lives in app.login, where the collection is called devices rather than options. So the old import and the options access no longer resolve against the current type, and that is the whole problem. The branching logic itself is fine.

I am repointing the import to app.login.MfaState and checking devices.isEmpty() in place of options.isEmpty(). I am not adding an alias or a wrapper type, since nothing else in this file needs the old name. I still need to confirm that devices is a collection with isEmpty, and that every payload reaching this cast really is the app.login type. A test should pin down that an MfaState with no devices takes the empty-state branch, and that a non-empty one does not.